The abbreviated view count on live video items is wrong for counts of six digits or more. For example, 123456 appears as "1.2万" rather than "12.3万". Numbers of five or more digits should be shortened correctly in units of 万 (ten thousand), whatever their length.

The formatting in LiveVideoItemContent treats any view count string of length 5 or more as "x.y万" or "x万". It always takes the first character as the integer part and the second as the decimal. That is only right for exactly five digits. For longer counts the 万 unit boundary sits four characters from the end, not after the first character, so every value of 100,000 or more is shrunk by a factor of ten or more.

The fix is to count from the right. The integer part becomes the substring up to length − 4, and the tenths digit is the character at length − 4. The zero-tenths check moves to that same position, so "x万" is still used when that digit is '0'. Five-digit behaviour does not change. A test should cover 12345 → "1.2万", 10000 → "1万", 123456 → "12.3万", 1204567 → "120.4万", and 1000000 → "100万". The code assumes the string holds only digits with no separators, and that is probably worth checking where viewCount comes from.